The icon members on PikoIcons use lowercase names like download, close, play and pause. Other Compose icon APIs use capitalized names, so ours look out of place. The icons should follow that capitalized convention, and every screen that uses them must keep compiling and showing the same icons.

Right now the fullscreen video screen refers to PikoIcons.download and PikoIcons.close in its overlay buttons. The Controls play/pause toggle picks between PikoIcons.pause and PikoIcons.play. Once the icon holder exposes capitalized members, each of these references has to switch to Download, Close, Pause and Play. The logic around them stays the same: the download button still shows only when state.video.source is non-null, and the toggle still reads the playing flag. Keeping the old lowercase names as deprecated aliases is an option, but a straight rename keeps one spelling across the codebase.

Other callers need the same edit. That includes the fullscreen image screen, the gallery's close button and video badge, the sticker shelf arrows, and the live-location cards and banners. In the gallery bar the PikoIconButton size argument also becomes touchSize, so the button's parameter names need a look too. The compiler is the main check here. A screenshot or UI test could confirm each button still renders the same icon with the same content description.